The asset generator's comments still point at old identifiers from the game code. The HUD comment names drawMenuBar, and the credits comment names menuPages and specialGlyphs. Those have since been given clearer names elsewhere in the project (drawPauseMenu, creditPages, creditHeadings). The comments should match the current names so that anyone lining up generated banks with the runtime code can find the right routines and tables.

In MakePaks, the HUD bank comment says its rects are relative to where drawHud, runMenuCommand and drawMenuBar draw each frame. In Resources, that last routine is now drawPauseMenu, and the call site passes 2. The CREDITS comment says bank 10 has five pages described by menuPages, and that specialGlyphs lines are headings. Those tables are now creditPages and creditHeadings, with the same contents. So the generator's comments are stale and send readers to identifiers that no longer exist. Nothing in the generator's behaviour is wrong.

The fix is only to reword the two comments. The rect data, palette values and the CREDITS strings stay exactly as they are, so the generated paks should not change. I also reword "specialGlyphs lines are headings" to say that creditHeadings lists the headings, which is a more accurate description of what the table holds. The note that text 2 gets the version stays. There is no code to test here. A rebuild that produces the same bank output is enough, and that is probably what existing tests already pin down.